The event classes posted on the event bus have names that say nothing about what they do. For example, "next song" posts a RefreshEvent and "delete from playlist" posts a MediaIdEvent. That makes the code misleading and hard to follow. Each event should be named after the player action it requests, with unchanged behaviour.

Right now PlaybackControlListener checks the message's session id against MobileWebManager's session suffix. When they match, it posts a RefreshEvent for the skip action and a MediaIdEvent carrying the data's string form for the remove action. When they don't match, it sends EVENT_INVALID_SESSION_ID back to the client. The other listeners and view models use the same kind of names. A playlist prioritize posts SingerIdEvent, replay posts ClearEvent, play-now posts SongIdEvent, seek posts CountEvent and volume posts OptionalPriorityEvent. Anyone reading a handler has to guess what the event actually triggers.

I'm renaming rather than adding new event types next to the old ones, so there is only one event per action and handlers don't have to listen for duplicates. Here RefreshEvent becomes NextEvent and MediaIdEvent becomes DeleteEvent. The payload stays the same string and the session check is untouched. Every poster and subscriber has to move together. That includes PlayerDeleteEventHandler, which casts to the event and reads its field, now playlistId. It also includes InfoClickListener, which becomes NextSongClickListener. Any subscribers elsewhere probably still need a check. A test should pin down that a valid session produces the correctly typed event with the same payload, and that an invalid session still gets EVENT_INVALID_SESSION_ID.